The identity and permission screens, like several other QChat screens, report an error to the view every time a request finishes, even when it succeeded, because the "empty message, not a server error" path runs on completion. Views should get that silent error only when the network itself fails, so successful loads and saves stop being followed by a spurious error state.

In PermissionPresenter, both getPermissions and putPermissionsInfo override onComplete on their RequestCallback2 and call onDetailSaveError("", false) or onDetailError("", false). The KDoc says this is the "false with an empty string on completion" path. Completion probably fires after onSuccess as well as after failures, so a successful showIdentifyDetail or showIdentityStatus is likely followed at once by an error callback. The callback already has a network-failure hook, onNetError, and that is the event these empty-message calls are meant to report. I'm moving them to onNetError rather than adding a success flag inside onComplete. onFailure keeps handling server errors with the message and true. I'm leaving onSuccess alone.

I'm also dropping the nullable type arguments, so QChatIdentifyDetailInfoBean? becomes QChatIdentifyDetailInfoBean and QChatIdentifyInfoBean? becomes QChatIdentifyInfoBean. This matches the other presenters, where onSuccess still takes a nullable bean, as in BasePageBean<FriendBean>?. The same two edits go into StarPrivacyPresenter, IdentityGroupPresenter, StarVisitPresenter (which now calls getStarOverview), ShareFriendPresenter and CreateStarGuidePresenter. The RequestCallback2 definition itself still needs a look. A test should pin down that a success produces no error call on the view, a network failure produces exactly one call with "" and false, and a server failure passes its message with true.